Saving a collection item's media to the device sometimes goes wrong. A 9 am item and a 9 pm item get the same time in their file names. Pages with several downloads, such as a video plus videos linked from a composite image, get identical names and clash. The file extension is sometimes garbage when a dot appears outside the file name, for example in the host. Pages with nothing to download still queue a request for an empty address. The completion handler also leaves database cursors open. Downloads should get distinct, correctly typed names, empty entries should be skipped, and resources should be released.

Several separate problems sit in the same download path. The first is `mDateFormat`. It uses "dd-MM-yyyy hh:mm:ss", and hh is a 12-hour clock with no AM/PM marker, so two items created twelve hours apart on the same day format to the same string. That string goes into the file name and the description. Switching to HH gives a 24-hour clock with no other format change. I also update the doc comment so it stops describing the collision.

Next is extension detection in `downloadUriStringForItem`. Today it takes `lastIndexOf(".")` over the whole URI string and then trims at '?'. Any URL whose path has no dot but whose host or query does yields a nonsense extension built from whatever follows that dot. I already parse the string into a `Uri`, so I take `getLastPathSegment()` and search for the dot only there. That segment can be null, for example when there is no path, and then I treat the index as -1 so no extension is used. I keep the existing split on '?'. The last path segment normally excludes the query, but it comes back decoded, so an encoded question mark could still show up. Trimming at it does no harm.

Empty URLs come from the type switch. Its fallback assigns "" and calls `downloadUriStringForItem` anyway, and the page loop does the same for pages with neither a video nor a composite image. Queuing a request for an empty URI makes no sense. Returning early when `uriString.isEmpty()` fixes it at the single entry point rather than at every caller. I also update the comments on `downloadCollectionItem` and on the fallback branch, because they currently say an empty string is queued.

The name clash is harder. All downloads for one item share its created date, so a video page and the extra downloads for video actions in the composite image map get the same "Seesaw_<time>.<ext>" name. I could build names from the page index or the URL. But `getDownloadDestination` only receives the item and the extension, and `mDownloadIDs` already holds pending downloads keyed by ID with the item as the pair's first element. So I count pending entries whose item is identical to this one and append "_" plus that count when it is non-zero. That keeps the first file's name exactly as before. I still need to confirm that the new request's entry goes into `mDownloadIDs` after the destination is computed, so the count reflects only earlier requests. One case deserves a look. If entries are removed when a download completes, a later request for the same item could reuse a name that is already on disk. Whether that can happen depends on how the rest of the class schedules the requests.

In the receiver, the cursor from `mDownloadManager.query(query)` is never closed. There are three ways out: the early return when `moveToFirst()` fails, the failure branch that shows the toast, and the normal end after the media scan broadcast. Each needs a `close()`. A try/finally would be tidier, but putting a close on each exit keeps the method's structure unchanged and is easy to check.

A test should pin down that 09:00 and 21:00 produce different names, and that ".../clip.mp4?sig=x" gives "mp4". A URL with dots only outside its last path segment should give no extension, and one with no path should not crash. An empty URL should enqueue nothing. Two pending downloads for the same item should get distinct names, with the first keeping the unsuffixed form. The receiver should close its cursor on every exit path, including the failed-download path.